Several test comments across the suite open with references such as "Job 3", "Job 3 rule" and "Job 4". They point at a job numbering that a reader of the tests cannot see or look up. Each comment should simply describe the behaviour its test checks, so the tests read on their own without outside context.

In this check-in test class, three @Test comments start with a job label. "Job 3" is on checkInByPageAndByPremisesCode, "Job 3 rule" is on scannedCodeRule, and "Job 4" is on checkOut. After the label, each comment already states the behaviour clearly, for example that a scanned premises code seen in two frames checks in once. The labels add nothing a reader can act on. The fix is to drop the label and capitalise the first word of what remains. I am not adding a legend that maps job numbers, because that would just be one more thing to keep in sync. The same cleanup is needed in ShowIdTest, HelpTest, VerifyTest and StartTest. StartTest keeps its comments on the line above @Test rather than after it, and I leave that layout alone.

This is comment-only. Test names, annotations and assertions stay exactly as they are, so behaviour cannot change. The only check needed is that the suite still compiles and runs the same. A project-wide search for "Job " afterwards would probably catch any labels I missed in files I haven't opened yet.